On the allowed-inviters screen and the group invite verification screen, the load reply is parsed on a network worker thread while a lock is held on the list that the screen shows. The comments claim this lets only one reply replace the list at a time. But the list is replaced on the UI thread, so the lock misleads readers and guarantees nothing. The delete path also takes a row position it never uses. The code should say and do only what is really needed.

In AllowedInviterActivity, onResponse runs on an OkHttp worker thread. It reads the body, handles either a bare array or an object holding "data", and builds a local list that it assigns to loaded. All of this happens inside synchronized(inviters). The parsing never touches inviters itself; the list is replaced and the adapter notified on the UI thread. So the lock serialises only reading the body and parsing into locals, and the comment about one reply at a time overstates what it does. GroupInviteVerifyActivity has the same pattern around inviteItems. Whether any UI-thread code also synchronises on these lists still needs a look. If some does, the worker could make it wait while parsing.

I'm removing the synchronized blocks rather than widening them to cover the replacement. The replacement already happens on one thread, so ordering between replies comes from the UI thread, not from a lock. The comments will now say that each reply replaces the list on the UI thread. With initData and onResume both loading, the reply that reaches the UI thread last wins. A reply that fails to parse leaves loaded null, and in the other screen parsedAll stays false, so neither should replace anything.

removeInviter already removes the row by its uid once the response arrives, so its position parameter is dead. I'm dropping it, and onDeleteClick will pass only the uid. A test should issue two overlapping loads and check that the list matches one whole reply. It should also reload between a delete request and its reply and check that the row with that uid is the one removed.